Fragments reach the shared dependency object through an explicit getDependency() call, which reads like Java accessor style in Kotlin code. Callers across the app should use idiomatic Kotlin property access to the fragment's dependency, with preference reads and writes behaving exactly as before.

In this response handler, two places call getDependency() on a fragment. The denial branch gets the editor from it to write "firsttimescreen" false before it queues the storage and camera permissions again. The VendorClosureFragment branch reads "ROLE_ID" from it, where a missing value turns into the string "null" and so never equals "2". Other fragments and handlers use the same accessor. The aim is for all of them to read the base fragment's dependency as a Kotlin property. That is a rename at the call site only. Calling getDependency() from Kotlin would compile only while a getter with that name still exists, so once the base class exposes a property, every caller moves to the dependency name at the same time.

I keep the logic as it is. The "null" string fallback, the roleId check against "2" and the order of the editor calls all stay. I should still check BaseViewModelFragment, and any Java callers, to make sure getDependency() resolves the way they expect. No behavioural test is needed. A build that compiles cleanly is the check.